The chamfering output detail screen fails silently in several server-error cases. A non-200 status, a malformed number in the response, or a JSON parse failure in the second handler give the user no feedback. Each of these cases should show the usual "服务器异常！" toast.

Right now the first response handler checks the status. On 200 it fills outputList, calls calculate(), and shows the server "message" only when the list is empty. On any other status it only closes the dialog, so the old results stay on screen with no sign that anything failed. Only JSONException is caught. A malformed numeric field that throws NumberFormatException while parsing is not handled here and probably escapes the callback. The later handler near line 403 catches JSONException, but it only prints the stack trace.

I want one message for all of these failures. I'll add an else branch on the status check that shows the toast, widen the catch to a multi-catch of JSONException and NumberFormatException, and add the same toast to the second catch. I'll also update the comment so it says a non-200 status now shows an error. I'm keeping the previous results on screen rather than clearing them, so a failed refresh doesn't wipe data the user can still use. A test should check that a non-200 response, a bad number in the body, and malformed JSON each show the toast, and that the list from the last good load stays on screen.